The component-setup loops in Setup, and in the other forms built the same way, call lists.caddr or lists.cadddr on each component descriptor and throw the result away. This is dead code that only adds noise and per-component work. The loops should do only the lookups they actually use, and their observable behaviour should stay exactly the same.

Setup has three passes over componentDescriptors. The first reads the name with caddr and the type with cadr, looks up the container with car, and builds the object. The second reads the init thunk with cadddr and applies it when it is not Boolean.FALSE. The third reads the name and calls callInitialize on the slot. The first and third passes also call lists.cadddr.apply1(componentInfo) and discard the value, and the second pass calls lists.caddr.apply1 and discards that. These are plain list accessors with no side effects, so dropping the bare calls changes nothing. One edge case is a descriptor too short to have a fourth element. A stray cadddr would probably fail on it first, but the second pass still calls cadddr on every descriptor, so such input would fail there anyway. I keep every assigned accessor call and leave the loop order alone.

Gioco, Screen1 and Risultato carry the identical pattern and need the same cleanup. A test should check that components are still created in descriptor order, that init thunks run only when they are not false, and that callInitialize runs for each component afterwards.